A member who is banned can still send an issue report from the report form. The report is stored like any other, and the member never learns why they should not be sending it. A banned member's report should be refused: nothing is stored, and the form shows a dialog with the ban reason. Anonymous reports should keep working and be stored without a name. After a successful send, the form should reset fully, including the anonymous choice.

Today `ParliamentViewModel.submitIssueReport` only checks that there is a signed-in user. It then launches `reportRepo.submitReport` and hands a Boolean to the callback. There is no ban check anywhere on this path. The Java send button gathers the form fields, falls back to the member's center, and calls that method. A Boolean result cannot carry a ban reason back into the form's notice state, and the refusal has to happen before the launch anyway. So I am moving the submit flow out of the view model and into the shared committee submit action, which holds the form and notice states itself. `SettingsSubmitAction` then only wraps that action. `submitIssueReport` goes away. The action still needs a few things from the view model: a ban event to emit under the name it uses, which I expose as `refreshEvents` wrapping the existing `banEvents`; `isRefreshing` as a plain field; and access to `reportRepo`, whose visibility I still need to check. The new declared type of `isRefreshing` is an unclear name, so I will confirm it matches what callers expect.

An anonymous report passes a null name, so `submitReport` must take `String?`. On success the callback clears title, body, the anonymous flag and the ban notice, then navigates back. On failure it leaves the form untouched. The test should sign up a banned member, submit a report, and assert two things: the ban reason appears in a dialog, and no `issue_reports` document carries that member's uid.